The armor guardian is registered without a builder flag that the sword guardian already sets, so the two guardians behave inconsistently even though they are meant to be configured alike. The armor guardian should get the same flag, and the sword guardian's doc comment should stop describing a difference that no longer exists.

The ARMOR_GUARDIAN builder currently chains tracking range 64, update interval 3, a custom client factory of ArmorGuardianEntity::new, and m_20699_(0.62f, 1.8f) for its size. It never calls m_20719_(). The Javadoc on SWORD_GUARDIAN says it copies the armor guardian's tracking settings and adds m_20719_() on top, so the gap is documented rather than accidental-looking. What m_20719_() does exactly is unclear from its name. Since both guardians are meant to match, the simplest fix is to add the call to the armor guardian's chain, placed before the size call. Removing it from the sword guardian would also make them match, but the request is for the armor guardian to gain the behaviour, not for the sword guardian to lose it.

The SWORD_GUARDIAN comment also has to change, so it says the two share both the tracking settings and the m_20719_() flag. Other code that depended on the armor guardian lacking this flag probably needs a look, for example its entity class or spawn logic. A test should check that the built armor guardian EntityType has the same value for this flag as the sword guardian.